The retry policy uses the project's own ResponseMapper type rather than RxJava's mapping interface. Because of this it can't plug straight into RxJava operators the way the rest of the networking code is starting to, now that callers move to io.reactivex types. It should interoperate with standard RxJava streams without adapters.

RetryPolicy currently implements ResponseMapper. Inside attachRetry it also passes an anonymous ResponseMapper to observable.flatMap, where retryOnError turns each error into either a delayed timer stream or a terminating error stream. The rest of the codebase is moving to io.reactivex. MqttManager and BleConnector now return Observable and take ObservableEmitter, and PersonInfoActivity's flatMap uses Function. The custom mapper here would then be the odd one out and probably wouldn't fit operators that expect io.reactivex.functions.Function.

I'll import io.reactivex.functions.Function and use it both as the class's interface and for the inner flatMap argument. The retry logic, including the rule that a maxRetries of 0 or less disables retrying, stays as it is. What remains is to check how RxJava's Function contract is satisfied, since retryOnError isn't named apply. I also need to check that EventStream and EventStreamSource line up with Observable.

A test should cover three cases. With maxRetries at 0 or below, the first error comes through right away. With a positive limit, retries happen after delayMillis, and the final error appears once the limit is used up.